Network request ids are magic hex literals, for example 0x6cf3ba4 for the order list. Each one is written twice: once in the doPost call and once in the @NetworkResponse annotation. Nothing ties the two copies together, so a typo in either one silently drops the reply. The ids should live in one named place per route, so the request and its handler cannot drift apart.

Right now refreshData in OrderFragment passes 0x6cf3ba4 to requestTool.doPost, and fetchedOrderList is tagged @NetworkResponse(0x6cf3ba4). Replies are probably routed by matching these two values. The only link between them is that someone copied the literal correctly. NearFragment even carries a comment warning that the id must equal the annotation value, or the reply reaches no handler. The same pattern appears in OrderListFragment with DELETE_ORDER.

I'll replace each literal with a constant nested under Route, such as Route.id.FETCH_ORDER_LIST, named after the matching Route path. Annotation arguments must be compile-time constants, so these have to be static final ints. An enum or a computed hash won't work. Each constant must keep its old value, and no two may collide, because two handlers on one id would both fire. A test should check that every Route.id value is unique and that each @NetworkResponse value is one of them.